Tests that sign a user in cannot confirm that the user actually stays signed in. The sign-in helper also signs out any leftover earlier user with a hack. Tests should check from the main screen's "my" tab (我的) that the user remains signed in after later steps or a restart.

Today asUser begins with SettingsHelper.setPushOn(false), which works around a problem: a user signed in by an earlier test in the same JVM outlives that test's application through the preferences. That hides the real cause. The preference singletons, such as AppPreferences and the login, update, session and frame prefs, probably keep pointing at the earlier application's file. The process reset in ProgramStarter is being extended to rebuild those singletons for each new application. Once it is, the workaround in asUser is no longer needed, and keeping it could sign the new user out, so I'm dropping it.

Tests also need a user-visible check that someone is signed in. Token equality alone doesn't show that the UI agrees. I'll add a helper that finds the 我的 label and walks up the view parents until it reaches one with a click listener, since the label itself probably doesn't take the tap. It taps that view and waits on the main looper until the user's name appears. It then asserts that 立即登录 is absent. Callers such as the restart, study-history and personal-centre tests use it to pin down that student01 is still signed in.